Across the codebase, values whose type is already known get redundant explicit casts, such as the (String) in front of the fraction lookup in SendFormUtils. This adds noise and hides real type assumptions. Remove these redundant casts so the code reads cleanly and behaviour stays identical.

In SendFormUtils, when the amount text contains a ".", the fractional part comes from gh.k_2.g0(1, ...) over the result of di.m_2.F0 splitting the text on ".". The call is wrapped in a (String) cast. Other places carry the same kind of cast: StateFlow getValue calls, getPathSegments().get(0), and CollectionOps.getOrNull. If g0 already returns String, which the cleanup assumes it does, the cast changes nothing, so dropping it is purely cosmetic. The null check and the length comparison against decimals stay as they are, so a missing fraction still counts as length 0.

I will apply the same cleanup in the other files, not only this one. In one file that also removes an import that only the dropped cast used. The only risk is a generic method that actually returns Object, which would then fail to compile, so a build pins that down. A test should check that "1.1234567" with 6 decimals still exceeds the limit.